On the sign-in / create-account screen, if one snackbar message is directly replaced by a different one without first being cleared, the new message never appears. Users miss feedback such as errors. Every distinct message should be shown when it arrives.

Right now the snackbar effect in SignInCreateAccountUI is a LaunchedEffect keyed only on snackbarHostState. That key never changes with the message. So the effect starts once when snackbarMessage goes from null to non-null. If the state then swaps in a different message without passing through null, the branch stays in composition and the effect does not restart. The second message is silently dropped. The fix is to add uiState.snackbarMessage to the keys. A changed message then cancels the pending showSnackbar and launches a new one. Clearing the message to null still removes the branch and cancels the call, as before.

I am leaving the Created effect keyed on the host state alone. It should fire onAccountCreated only on entering Created. Its comment says "same key as above", which will no longer be true, so I am rewording it to stand on its own. One edge case: setting the same message again with equal content does not relaunch, because the keys compare equal. A test should check that a message replaced by a different one is shown, and that onAccountCreated still fires once.